The spin dialog opens with the same text used for the chat spin entry point, so it doesn't say what spinning is for. It should open with a prompt about spinning for more messages. Tests must close the dialog via its "Close" button.

In SpinDialog, the `message` state starts from `context.getString(R.string.chat_spin_title)`. That is the title string for the chat spin, reused as the dialog's opening text. The fix is to seed that state from `R.string.spin_for_more_messages` instead. I am keeping the change to that one initial value. The `remaining` cooldown state, the SpinCooldownTimer wiring and the coroutine scope stay as they are. Later updates to `message`, such as after a spin, should keep working because only the starting value changes. I still need to confirm that `spin_for_more_messages` exists in every translated resource set.

The SpinWheelTest flow spins, taps "Try again in", and checks the coin count. It then closes the dialog by clicking a button found by its text. Until now it found that button as "Spin the wheel", which is probably the text tied to the old title string. Now it should look up "Close" and still assert that `closed` becomes true. That keeps the test pinned to dismissal rather than to whatever the message currently says. I should check that the button labelled "Close" actually calls onDismiss.